On the move-location screen, a pallet barcode typed in and confirmed with the Enter key is checked against the wrong location value. It is compared with the displayed location name instead of the picked location code. So a pallet already at the chosen location is not refused when typed, though the same pallet scanned or looked up is refused. Typed entry should behave the same as scanning.

In MoveLocationBarcodeController, the enterText callback of the barcode fragment reads the text of tvRetrieveFromNm from the activity and passes that to barcodeScanPack. The existing comment admits that scanner and popup lookups pass selectedFrom instead. So the same-location check compares the pallet's location code against a human-readable name such as "B동 2열 3단", never matches, and the typed pallet is accepted. The fix is to pass the selected code. The fragment's activity is a MoveLocationActivity, and the search controller there holds selectedFrom. I cast requireActivity() to MoveLocationActivity and read first.selectedFrom. That means relaxing first from private to package-private. I'd rather not look up the code by the name again, because the name is display text only. I can drop the now-unused TextView import and reword the comment. If no location has been picked yet, selectedFrom is probably null or empty. That should behave as it does for a scan, but it needs a check.

The test should drive the real path. It clicks rlRetrisveFrom, answers the started picker with PARAM_FROM_NAME "B동 2열 3단" and PARAM_FROM_CD "WH1-B02-0301", and types PL25040303 into etBarcode through the Enter path. It then expects the toast "바코드는 같은 로케이션에 존재합니다." and no rows added. This probably assumes the stubbed backend places that pallet at WH1-B02-0301, which still needs confirming.